The Robolectric tests each carry their own copies of the same person-like steps: creating a subject through the subjects page, tapping toolbar menu items, picking from dialogs, choosing dates. Each test class also resets the static settings in AppPreferences with its own @Before/@After pair. The timetable settings test borrows subject creation and the reset from the timetable job test, so test classes depend on each other's internals. I want these steps to live in one shared place that every test uses. Tests should stop resetting settings by hand, so that adding a test class cannot silently leak state into later tests.

Right now StundenplanSettingsTest calls StundenplanJobTest.createSubject to enter "Mathe"/"R101" and "Deutsch"/"R202". That helper opens the drawer, taps the FAB, builds CreateFachActivity, types the name and room, and taps the done item through tapMenu. tapMenu even checks for CreateFachActivity to choose create_fach_toolbar instead of toolbar. The settings test also runs StundenplanJobTest.defaultTimetableSettings before and after each test. That method puts lessonsPerDay, alternatingWeekEnabled, alternatingWeek, timeInTimetable and defaultLessonLength back to their defaults. HomeworkRulesTest does the same kind of thing: it resets homeworkSortOrder and homeworkHeader and keeps an instance of HomeworkJobTest only to reach forgetDeleted and endActivities.

I'm switching the settings test to the shared EnteredData helper in the overview package. EnteredData.subject(main, name, room) replaces createSubject. I'm deleting the @Before/@After pair and its org.junit imports. The static settings reset has to happen centrally for every test, probably from the shared start path or a common rule, rather than being copied per class where one missed copy breaks later tests. I still need to confirm that the central reset covers every field the old per-class methods set, including defaultLessonLength and the homework settings. Once createSubject is gone, tapMenu can always use R.id.toolbar. Moving the helper is better than importing it from a sibling test class, because it is shared setup and not part of what any test checks.

StundenplanJobTest, HomeworkRulesTest and the other test files that used these helpers need the same switch. The existing tests, swapAndCopyActOnTheStoredTimetable and theGridFollowsLessonCountTimeColumnAndWeekSetting, should still pass unchanged in what they assert. They should also pass when run in any order next to tests that change the settings, which shows the central reset works.